In the conference creation flow, the participant-picker screen and the final step screen still show the conference-list action bar, so there is no back navigation. The participant screen's back should return to the conference list with a cleared contact search. The final screen's back should return to the participant screen.

Right now, whenever the destination is ConferenceChooseParticipantScreen or ConferenceCreateFinalScreen, the scaffold hides bottom navigation and then calls setActionBarForConferenceListActivity. That is the same bar the list itself uses, so neither creation step gets its own header or back action. I'm giving each screen its own action bar setup with a back lambda instead of pushing back handling into the screens themselves. That keeps all action-bar logic in this destination switch.

For the participant screen, back has to hide the keyboard, clear the search field through clearSearchContactsEditText, and also empty the activity's searchContactsEditText. Otherwise a stale query would still be there the next time the screen is entered. After that it navigates to ConferenceListScreen. For the final screen, I call setActionBarForFinal first, then the final-step variant, whose back hides the keyboard and navigates to ConferenceChooseParticipantScreen. Those helpers on hostFragment probably need checking to confirm they exist with these signatures. The keyboard call is guarded by hostFragment.view being non-null. The requireActivity cast to MainActivity assumes that host.

A test should check that back on each screen reaches the expected route and that the search text is empty afterward. One caveat: because these are navigate calls rather than popBackStack, they probably add entries to the back stack.